The ayah screen forwards its destroy, pause and resume lifecycle events to the ad manager under old method names. The ad manager's lifecycle API is being renamed, so the screen must call the new names. Otherwise it stops compiling, and ads are no longer paused, resumed or released with the activity.

Today AyahActivity's onDestroy, onPause and onResume each check that adManager is non-null and then call adManager.onDestroy(), onPause() and onResume(). The null checks are there because adManager is not assigned in onCreate and may never be created if the activity is destroyed early. The ad manager's methods are being renamed to destroy(), pause() and resume(). The likely reason is that they are plain operations the activity asks for, not Android callbacks, and the on-prefix blurs that. This file only needs to switch to the new names. I keep the null guards, the call order relative to the super calls, and the rest of each method as they are.

Every other caller of the ad manager needs the same rename, so I still have to check the rest of the project for remaining uses of the old names. A build will catch any caller I miss. A test should confirm that pausing, resuming and destroying the activity reach the matching ad manager methods when adManager is set, and that nothing fails when it is still null.